The app settings screen still calls helpers that the rest of the project has moved away from. It uses HomeUtil next to HomeUtils, AppFlags next to SettingsHolder, MyApplication.getAppContext() next to getInstance(), and its own one-off dialog listeners. The feedback badge also shows the size of the whole loaded feedback list rather than how many feedback items are new. I want this screen to use the same shared helpers, session calls and dialog listeners as the parents center and the default-home screen, and I want its badge to report new feedback, so that every screen behaves the same way.

Right now the settings activity talks to a second set of helpers. Kid avatars fall back to HomeUtil.getDefaultHeadRes, and the update prompt goes through HomeUtil.promptUpdate. The resume badge refresh is HomeUtil.refreshOnResume. Visibility of the market entry and the background flag come from AppFlags. Package name and package manager come from MyApplication.getAppContext(). The neighbouring screens are moving to HomeUtils, SettingsHolder and MyApplication.getInstance(). KidPagerAdapter now uses HomeUtils.getIconRes for its default avatar, and ConfigDefaultHome uses getInstance().getPackageName(). So this activity is the one still tied to the older names, and it probably stops compiling once those are retired.

The dialog listeners in handlePendingDialogs have the same problem. OpenUrlListener, WebOpenCancelListener and KnowListener are variants of what ParentsCenterActivity now uses: WebOpenListener, DismissClickListener and DialogCloseListener. I switch to those shared classes and keep the same constructor arguments, so the "webopen" branch still gets the activity, the title and the URL. The download branch keeps ApkDownloadListener. The markRead call after the dialogs stays where it is, so a handled message is still removed even when no dialog is shown.

For the kid session I replace clearSelectedKid with clearUserSession on the add-kid path and in the market entry. I replace selectKid with setUserId on the edit path. The tag is still passed through String.valueOf, as the existing comment describes. The AppConfig.addingKid flag is still set before each screen starts, so AddKidActivity and ConfigKidActivity can still tell adding from editing. I need to check that clearUserSession clears the same state that clearSelectedKid did, and nothing broader such as login data. The market entry calls it too, so a broader clear would reach further than intended.

The real behaviour change is the badge. updateBadge currently counts getFeedbackData().items, which is everything that was loaded, not what is unread. I switch it to AppConfig.newFeedbackCount. The loader in onCreate becomes FeedbackRepository().checkNewCount with the same LoadCallback, and the callback probably writes that count and calls updateBadge again. I considered keeping DataLoader and counting unread items inside the activity. But the count belongs with the repository, so other screens can read the same number. The zero check stays the same, so the badge still hides at zero. The doc comment above updateBadge still talks about the feedback list and an item count, so its wording needs a look.

The default-home toggle only changes where the package name and package manager come from. getInstance() should serve as a Context here, because MyApplication is probably an Application. The package name is still checked for "miui" alongside the Build.MODEL tests. Both branches still clear this package's preferred activities, uncheck the SlipButton and show the toast. DefaultHomeSetter covers a similar case for ConfigDefaultHome, but I leave this screen's direct call alone so the toggle behaves as before.

A test should check that the badge is hidden when newFeedbackCount is zero and shows the number otherwise. It should check that the market entry is visible and clickable only when SettingsHolder.hideMarket is false. It should check that the add path clears the session and sets addingKid to true, and that tapping a kid card calls setUserId with that card's tag. It should check that the "msg", "webopen" and "download" dialogs still appear for valid URLs and that the message is marked read in every case.